The record classes that hold scanned stamp data use generic field names such as number, recordedTime, primaryText, secondaryText, primaryData and secondaryData. Callers have to remember which generic field holds a patient's validity, birthday, first name, last name, photo or ID photo. That makes mistakes easy. The fields should carry names that say what they hold, with the read order and behaviour left as they are.

ExtendedRecord.readFrom reads, in order: a long into number, two strings into primaryText and secondaryText, two length-prefixed byte arrays into primaryData and secondaryData, and last a long into recordedTime. A failure on that last read is caught and its stack trace printed. The scan activity already treats these fields as the validity (put under EXTRA_TIME_LIFE), the birthday, the first and last names, and the patient photo and ID photo, which are written to PatientPhoto.png and PatientPhotoId.png. The generic names hide that meaning. So I rename the fields to validity, birthday, firstName, lastName, photo and photoId, and keep the defaults and the read sequence exactly as they are so the wire format does not change.

Keeping the old names and adding comments would be the other choice. But the subclasses TimedRecord, LocatedRecord and DetailedRecord, and BaseRecord, are getting domain names in the same pass, and mixed naming would be worse. Every caller has to be updated, and the compiler will catch any I miss. A test should parse a known byte stream and check that each renamed field gets the same value as before. It should also check that a stream missing the final long still leaves birthday at its default.